The header comment on WidgetLayout gives the four-column width (378dp) and the Layout4x0 strip height (42dp) as bare numbers. A reader cannot tell how they relate to the mobile design canvases, so the comment should explain where both figures come from.

The comment lists the mobile canvas sizes: 2x1 is 176x84dp, 3x1 is 284x84dp, 2x2 is 176x200dp and 3x2 is 284x200dp. It then says "four columns being 378dp" and calls Layout4x0 a strip "lower than one row", 378dp over 42dp. Neither figure is tied to the canvases. Both can be derived from them. Four thirds of the three-column 284dp is about 378dp, and 42dp is exactly half of the 84dp one-row height. I want the comment to state those derivations: four columns take four thirds of three, and the strip is half a row high. "Lower than one row" is vaguer than it needs to be.

This is only a documentation change. The enum entries, their rows and their idealRatio values stay as they are.

The related widget test now renders a 190x50 widget and expects the 2x1 content. Its ratio is nearest Layout3x1's, so any rule that keeps short, narrow widgets on Layout2x1 lives elsewhere, probably in WidgetResolver, and still needs a look there. The comment here needs no matching change.